The shared helpers file has an object, HtmlParser, whose only job is to pass its input to Jsoup.parse. It adds nothing, and every loader and parser that reads HTML goes through it instead of calling the library directly. This adds a layer readers have to look through, and it also makes the helpers file depend on Jsoup for no real reason. Remove the wrapper and have each caller parse HTML itself, with the same results as today for every page and fragment, including the Cuevana loader's token, details, search and link extraction.

Right now HtmlParser.parse(html) just returns Jsoup.parse(html) as a Document. CuevanaLoader uses it in five places: the lazy csrf token read from the meta tag, the details page in getAnimeDetails, each movie and series HTML fragment from the search JSON, and the episode page in emitEpisodeLinks. Because the wrapper adds no options, no base URI and no error handling, a direct Jsoup.parse call returns the same Document. So selectFirst, select, attr and text behave exactly as before, and so does the behaviour when an element is missing and selectFirst gives null.

I could keep HtmlParser and just move it somewhere else. But a one-line forwarder that hides a well-known library call isn't worth keeping. It makes sense to delete it from the helpers file together with its Jsoup and Document imports, and to import org.jsoup.Jsoup where it is needed. In CuevanaLoader that means swapping the unnamed.HtmlParser import for org.jsoup.Jsoup. The other callers need the Jsoup import too: ArtemisMovieProvider, CategoryParser, EmbedExtractor, PeliculaOnlineHdProvider, PelisplussProvider, PelisgratisLoader and MovieParser. Those that live in the unnamed package never imported HtmlParser, so they only gain the Jsoup import. I should search the whole project for any remaining HtmlParser reference, because one I miss will break the build.

There's nothing new in the edge cases, since the parse call is the same one. Fragments are still parsed as full documents, so selecting "a" or "span.year" works just as it did. Nothing catches a null from selectFirst, exactly as before. A useful test feeds a small HTML snippet containing a csrf-token meta tag and a search fragment through the loader's parsing. It should check that the token, permalink, name and year come out the same, which pins down that behaviour is unchanged.